Redundant explicit casts on findViewById results clutter KeyboardPreviewActivity, and the same casts appear in the other activities. The project wants these lookups to read cleanly and consistently, with no change in behaviour, so lint warnings about redundant casts stop appearing.

In onCreate, KeyboardPreviewActivity assigns edt with an explicit (EditText) cast and btn_back with a (RelativeLayout) cast, the second one also badly spaced. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the field declaration, so both casts are redundant. Keeping them adds noise and lint complaints. I am dropping the casts and keeping the assignments otherwise the same, which matches how btn_back is already looked up in BackgroundActivity.

The field types stay as they are, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. I am applying the same cleanup in ThemeActivity, FirstMainActivity and BackgroundActivity so the style is uniform. There is no behaviour to test beyond the activity still inflating, and the EditText and back button still working.